The day-label helpers are plain functions that take a Context as their first argument, so callers write getAlarmEnabledDaysString(context, days) and getDayString(context, item). That reads oddly beside the project's extension-style code. They should be callable on the Context itself, with the same output, so call sites read naturally.

Today the binding adapters pass view.context into getAlarmEnabledDaysString and getDayString. The widget's RemoteViews.showDays does the same with its context parameter. Both helpers only use the Context to look up strings, so it fits better as the receiver than as a leading argument. The helpers probably live in a shared utility file, and their signatures need to become Context extensions. Every caller then moves to context.getAlarmEnabledDaysString(days) and context.getDayString(item). That covers setAlarmEnabledDays, setDay and showDays, plus any callers I haven't found yet; I need to search the project for more.

I'm keeping the names and the other parameters as they are, so this stays a mechanical refactor rather than an extra wrapper beside the old functions. The text produced must not change. The day toggle should still get the same label for textOff, and the alarm and widget day strings should stay identical. Any existing test of these helpers only needs its call form updated. A check that the output strings for a sample day list are unchanged is what should be pinned down.